The storage screen no longer builds. The lifecycle helper it calls to reload data when the screen resumes now lives under a different class name in the UI utils package. The screen should compile again and keep reloading the same way it does today.

Right now the storage screen imports LifecycleEffectsKt from eu.obvano.mobile.ui.utils and calls LifecycleEffect through it. It passes a ReloadAction lambda in one slot, nulls in the others, and the composer with the arguments 0 and 95. The helper's enclosing class is now LifecycleEffectKt, so this reference fails to resolve and the screen breaks. The smallest fix is to point the import and the call site at LifecycleEffectKt and leave everything else alone. The arguments stay the same, and the ReloadAction stays in the same position.

Another option is to keep an old-named alias in the utils package. That would hide the mismatch rather than fix it, so I'd rather update this caller. Other screens that still import the old name probably need the same change, which calls for a search across the project. A test should confirm that ReloadAction still fires on the lifecycle event it handled before.